Looking up a product by a unit barcode misbehaves when the product that owns that unit barcode is inactive (disp_status not shown). The lookup should still answer with the matching unit row, keyed by no product, so callers can tell the barcode exists but its product isn't shown.

getProductForProductUnitProductByKeyword returns a map from Product to a comma-joined string. For an active product it yields the product with "unitId,barcode,true". When the owning product has a non-shown disp_status such as "7", the product side of the lookup probably finds nothing. The code after that likely assumes a product was found. So today the result is probably either empty or breaks, instead of still reporting the unit row.

I want the unit row to answer alone in that case. It goes under a null key, and its value drops the trailing flag, giving "unitId,barcode". I would rather not fall back to loading the inactive product, because that would surface hidden products. The test flips pen to "7" and expects get(null) to equal box + ",893012". It then restores "1" so the delete assertions that follow still run against an active product. Callers iterating keys should be checked for null handling.